The four annotations ClickResponder, ContentView, IntentArgs and ViewBinding now live in the lowercase package me.garsavio.g7anno.annotation. This activity and many others still import them from the old me.garsavio.G7Annotation.Annotation path. Every affected file needs to point at the new location so the app keeps compiling.

This activity is annotated with @ContentView(id = R.layout.activity_labreport) and imports ClickResponder, ContentView, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation. The annotations now belong to me.garsavio.g7anno.annotation, so I only need to change those four import lines. The simple names stay the same, which means the annotation usages in the class body stay as they are. Other imports from the G7Annotation tree, such as G7BaseAdapter and Navigator.NV, are not part of this move, and I leave them alone. Rewriting those too, or adding wildcard imports, would widen the change for no benefit.

The same four-line swap has to be made in every class that uses these annotations, whatever the module. Afterwards I will search for any remaining Annotation-package imports, since a single missed file breaks the build. The real check is a full compile. It is also worth launching a screen to confirm that view binding and click handling still work, in case a processor or reflection keys on the old package name.